The Robolectric test classes describe their tests in comments that refer to job numbers such as "J3", "J5", "J9 + J10" and "J31-J35". These labels come from an outside numbering scheme. Nothing in the code defines it, so anyone reading the tests cannot tell what the numbers mean or check that they are right, and they will drift as tests are added or moved.

I want every test comment in the account, riding, "Me" and problem-report tests to stand on its own. Each should describe the behaviour in words, with no job numbers left in.

Every Javadoc in AccountTest starts with a job label, from J3 for login up to J8 for registration finished, and the class comment says "Account jobs J3-J8". The same pattern appears elsewhere. RidingTest uses J1, J2 and J9 through J17, and some of its comments combine labels, such as "J9 + J10" or "J9: logged out …; J10: without a deposit …". MeTest uses J18-J30, ProblemTest uses J31-J35, and one MeTest comment says only "J18/J19 rows".

The labels add nothing that the prose after them does not already say. They only point to a list that does not live in the project. A reader who sees "J4" has to go looking for what it means, and if the external list is renumbered, the comments become quietly wrong.

The fix is to drop each prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence. For example, "J3: Home's message icon…" becomes "Home's message icon…", and "J5: login's 注册…" becomes "Login's 注册…". The class comments keep their list of screens and lose the range. I considered replacing the labels with local names or a key in one place, but the descriptive text already names the screens, so a key would just bring back the same indirection.

A few cases need care rather than simple deletion. When a label is the only thing that says what a comment covers, as in "J18/J19 rows", I have to write out what J18 and J19 stood for, which here is info center and user info rows. Where two labels sit in one sentence, I keep the semicolon and drop only the label after it. Inline line comments such as "// J2: zones need a fix" are treated the same way as Javadoc. Chinese UI strings inside comments, like 注册, 下一步 and 完成, stay exactly as written, because they name on-screen text.

Other files need the same sweep, and more files change than these four, so I should also search for any remaining "J" followed by digits. While I'm in the shared Jobs helper, I can tidy two small things. The LocationManager cast is redundant because getSystemService(Class) already returns the right type. The ActivityController local can be replaced by one chained expression, which lets its import go. None of this changes behaviour.

No new test is needed, since only comments and two equivalent expressions change. What matters is that the suites still compile and pass as before, and that no job-number label remains in any test source.